Several chart wrapper classes cast `mChart` to its concrete chart type even though the generic parameter already gives it that type. Same for `mData`. These redundant casts clutter the code and trigger IDE warnings. They should be removed with no change in behaviour.

In this class, `AXHorizontalBarChart` extends `AXBarLineBaseChart<HorizontalBarChart>`. That means `mChart` is probably already typed as `HorizontalBarChart` through the generic base, though the field's declaration still needs a look to confirm. Even so, `setHighlightAllBarEnabled`, `setHighlightFullBarEnabled` and the local `barChart` assignment all cast `mChart` to `HorizontalBarChart` again. The cast adds nothing and hides the fact that the generic type already carries the information. I'll drop it and let the calls go straight through `mChart`. The cast of `getRenderer()` to `HorizontalBarChartRenderer` stays, because the renderer's declared type is probably a base renderer.

The same pattern shows up elsewhere, so I'll clean those sites too. `AXXPieChart` casts `mChart` to `XPieChart`. `XPieChart` casts `mData` to `XPieData`. `DefaultPercentFormatter` casts a value that is already a float to `float`. None of this changes the compiled behaviour. The checks are that everything still compiles, since a compile error would mean the generic bound isn't what I assume, and that existing chart rendering stays identical.